When local data changes, for example after a drill is saved, screens that show that data, such as the achievements screen and AppUtil-driven views, keep showing stale values until they are reopened. They should refresh on their own whenever local data is marked as changed.

ChangeTracker.markChanged records the category in the pending set under a lock and schedules a delayed run, but Compose has nothing it can observe. Screens that read local data have no reason to recompose, so they show old values. I want an observable value that changes on every marked change. A Compose MutableState holding a revision string is the simplest choice. A counter bumped inside the synchronized block gives each call a distinct value, even when the same category is marked again. A boolean flag or the pending set itself would not work, because the set deduplicates and is cleared on each run. I make it a @JvmField so Java callers can read it directly. I store a String rather than a Long, probably because those readers want a key they can compare or concatenate.

I write the state outside the lock. Concurrent callers could therefore publish counts out of order. That is acceptable, because readers only need some change, not monotonic values. The categories with a negative slot that return early presumably do not bump the revision. I still need to check that the achievements screen and AppUtil actually read revision.value so the dependency is registered. A test should assert that each markChanged call, including repeats of the same category, yields a different revision.